The golf selection tests wait for the app's start-up country fetch by checking whether the service's country list is non-empty. The service outlives each test's application, so a list left over from an earlier test can satisfy that check before the current test's own fetch has arrived. The tests then race the real fetch and can fail intermittently. The wait should end only when the current start-up fetch has actually delivered its country list.

Right now `startRound` calls `waitFor` until `getRaldabexService().getCountryStates(0)` is non-empty, and then it clicks "start round". The comment I'm about to write says the service outlives a test's application, so the list it holds may still be the previous test's. In that case the condition is true at once. The current test's own fetch is still in flight and can land in the middle of the selection flow. So the check is really "has any fetch ever completed", and what I need is "has this start's fetch completed".

The fix is to watch for the arrival of the list and not its contents. In `openHome`, after `Host.start()` but before the `WelcomeScreen` is built and `Host.runServices()` runs, I reset a static `AtomicBoolean` to false. Then I register a countries observer on the service through `addCountriesObserver`, and it sets the flag to true. Because I register before the activity starts, I can't miss a fetch that finishes quickly. `startRound` then simply waits on the flag. It has to be atomic because the observer probably fires on a service thread and not on the test thread. One open point is whether observers pile up across tests on the long-lived service. They all write the same flag, so that does no harm, but it's worth a look.

The other download test has its own loop that sleeps until the country list is non-empty, meant to let the start-up fetch end first. It relies on the same unreliable condition, so I'm dropping that loop. With the change, running the tests in any order should always reach the selection screen only after the current start-up fetch has delivered its list.